Two profile-page events are not reaching their destinations. When a member marks a stored profile as viewed, nothing goes to the SOA tracking endpoint. The profile page's actions (connect, contact, mark as viewed and so on) are not tracked in Snowplow. Both should be sent so that product analytics and server-side view records stay complete.

This module already registers event handlers with Dagger's @IntoSet as app.tracking8.EventHandler, for example the ProfileDeletionTracker built from a mapper plus the Snowplow batch and realtime trackers. Events are probably sent to every handler in that set, so a handler that is never registered simply never sees them. That is the gap here. The fix is two more @Provides @IntoSet methods alongside the existing ones, not a separate dispatch path. Each one builds its tracker from dependencies Dagger can inject. The mark-as-viewed tracker gets the profile repository, AppExecutors, the SoaApi wrapper and IPreferenceHelper. The redesign tracker gets AppExecutors and MemberRepository2.

SoaApi adds the access token header only when it is non-empty, and it turns exceptions into an ERROR Resource. The tracker therefore has to handle that case and not expect a throw. I still need to check the eligibility rule for stored profiles inside the tracker, and that none of these dependencies is already bound in a conflicting way. A test should confirm that the injected EventHandler set contains both new handlers. It should also check that a mark-as-viewed event for an eligible profile calls SoaApi.track exactly once, and that an ineligible profile never calls it.